The cheque book request flow creates a JSONObject for the database response and then overwrites it straight away with the DAO result. The same wasted allocation shows up in other services. This dead code should go so the intent is clear, with behaviour unchanged.

In the cheque book request path, dbResponse is set to a new JSONObject. On the very next line it is reassigned to the return value of ChequeBookRequestDao.chequeBookRequest. The first object is never read, so it only adds noise and a needless allocation. The fix is to declare dbResponse and initialise it directly from the DAO call. I considered keeping an empty default in case the DAO returns null. That does not help, because the reassignment replaces it in every case anyway, so a null from the DAO behaves exactly as it does today. The logging and the respCode checks that follow stay unchanged.

The same cleanup is being applied elsewhere. It covers the redundant smsresponse and response assignments in NairaBetHelper and the responseJson reassignment in RestTransctionService. It also drops the unused JSONObject in PayStackDao and the unused nameEnquiryRequ in RestTransctionService. That one read request.getString for BeneficiaryAccountNumber and destBankCode, which could throw if either key was missing, so dropping it probably changes behaviour for such requests and deserves a look. A test should confirm the DAO result is logged and used unchanged.